The restos-a-pagar liquidation search screen has three problems. The helper that counts annulled SRA liquidations for each row opens database statements and does not reliably close them: the first one is never closed, and the second is closed only when everything succeeds. Because this runs for every row of the grid, statements pile up on the shared transaction. Filtering by plan uses a table alias that probably does not match the listing query. The sort options skip the plan column and stop short of the later columns. Statements should always be released, and filtering and sorting by plan, allocation and operator should work.

The counting method builds a query that joins CONTABIL_EMPENHO to CONTABIL_LIQUIDACAO for the given id_liquidacao. It runs it through `transacao.createStatement().executeQuery(sql)` and keeps no reference to the statement, so nothing can ever close it. It then runs a second count query the same way. That statement is closed through `rs.getStatement().close()`, but only if `rs.next()` and `getInt` succeed first. Any SQLException before that point is wrapped in a RuntimeException and the statement is left open. The method is called for each row while the grid is coloured, so the leak grows with every refresh and every row shown.

I'll declare both statements as locals before the try, assign them from `createStatement()`, run the queries through them, and close both in a finally block. A small static helper will do the closing. It does nothing when given null and ignores an SQLException from `close()`. That way a failed close cannot hide the exception already on its way out, and it cannot turn a successful count into a failure. I'd rather not switch to try-with-resources. The second statement is only reached on some paths and already has its own close, and a finally with explicit nulls keeps the existing structure and the RuntimeException wrapping as they are. The existing `rs.getStatement().close()` can stay, because a second close on a JDBC Statement should do nothing. Closing a statement also closes its ResultSet, so the result sets need no extra handling.

For edge cases: if the first query throws, `st` is still null and the helper skips it. When the liquidation has no empenho, the comment says the count still runs with zeros, so both statements exist and both get closed. I also need to confirm that `transacao` is a shared Connection that the method must not close. The method only closes statements, never the connection, which is the right behaviour.

The filter list names `P1.ID_PLANO`. I believe the listing query aliases the plan table as `PR`, so filtering by plan probably fails or targets the wrong table. I'll check the query text and change the alias to `PR.ID_PLANO`. The ordering array currently has seven entries. It goes from `E.NUMERO` straight to `D.ID_DESPESA` and stops at `L.ID_LIQUIDACAO`. That makes the sort choices after the number column line up with the wrong columns, and there is no way to sort by allocation or operator. I'll insert `PR.ID_PLANO` and add `FD.ID_APLICACAO` and `L.OPERADOR`, so the array mirrors the filter fields. The label array for ordering, wherever it is defined, still needs a look to make sure its length and order match these ten entries.

A test should wrap the Connection so it counts created and closed statements. After a normal call and after a call that forces an SQLException, every statement should be closed, and the exception should still reach the caller as a RuntimeException. A second check should filter the grid by plan and sort by each option, then confirm the SQL is valid and the order applied matches the column the user chose.